The shared click listener for the editor, crop and trim screens talks to the crop view and the video trimmer through type and member names that do not match the public API of the libraries it uses. It builds its crop config, shape and trim-result objects through those names and writes to the config's fields directly, so it does not line up with the rest of the code. Other files in the project are already moving to the libraries' real names. This class needs the same treatment. What the user sees must not change: the 105:100 crop frame, the shape swap and the trim callback should all behave exactly as they do now.

Today the fixed-ratio branch calls a() on the CropIwaView to get a CropConfig. It writes aspectRatio = new AspectRatio(105, 100) straight into a field. It then reads the old shape from a shape field, pulls it out of a listeners list by hand, and assigns a new CropShape to the field before calling apply(). The trim branch wraps the trimmer's value and the resolved path in a TrimResult. These names (aspectratio, cropconfig, shapes2, trimming) are not the crop library's real packages or accessors. So the code does not match the library's public surface, and it does not match the neighbouring observers, which now use kotlin.jvm.internal.Intrinsics, CollectionsKt and the Google ads classes.

I want to go through the library's own entry points instead of its internals. That means configureOverlay() to get a CropIwaOverlayConfig, setAspectRatio for the ratio, getCropShape and setCropShape for the shape, and removeConfigChangeListener to drop the old shape. Using setters rather than writing fields also lets the config do whatever bookkeeping it attaches to those changes. Keeping a direct field write would only tie the code to internals again. The shape type becomes CropIwaShape. On the trim side, the result type becomes trimmer.GifResult, built with the same two arguments, with startPos and endPos still set from J and K.

The order has to stay exactly as it is. The ratio goes onto the first config. The new CropShape is built from that config. The old shape is removed as a listener only when it is non-null. The new shape is set, and apply() runs last so it sees both changes. Both configs come from R.id.cropView, so they are probably the same object, but I keep the two lookups as they are. I should check whether setCropShape registers the new shape as a listener by itself. If it does not, the new shape might never be registered, which would break the comment's promise that only the current shape stays registered. The trim branch still skips building a result when s2 is null.

A test should click the ratio action and check three things: the overlay reports a 105:100 ratio, the current shape is the newly built one, and the old shape no longer receives config-change callbacks. For the trim path, the listener should get a result carrying the resolved path and the trimmer's start and end positions. When no path resolves, the listener should not be called.